The Apples decks list, like the other Realm-backed feature lists, still extends the old DataList base. It relies on that base's names: init, replaceItems, unsubscribe and detachRealm. Some lists, such as HPFriendsStableList, already use ObservableList. Having two bases makes the list classes inconsistent and harder to maintain. All of these lists, HPApplesDecks included, should share the one base class and behave exactly as they do today.

HPApplesDecks extends DataList<ApplesDeckModel>. It calls init() from its constructor. When results change, it maps them with toModels and pushes them through replaceItems(..., true). In unsubscribe it first calls detachRealm. It then throws UninitializedPropertyAccessException("realmResults") if results is null. HPFriendsStableList already sits on ObservableList, which uses other names for these hooks: setData, tearDown, onRelease, DecksListener. The other lists are moving over alongside this one. So I am porting this class rather than keeping a DataList shim that maps the old names onto the new ones. A shim would leave two vocabularies in the codebase.

The port is a rename of the base class, its import and the four calls. It is init to initialize, replaceItems to setItems with the same true flag, unsubscribe to onStop, and detachRealm to release. The order in onStop has to stay the same: release first, then the null check on results. The comment depends on that order, since the check can only fail after the release. Whatever comes after the check is untouched. A test should build the list and feed it a change to results. It should check that the mapped items are set. It should also check that onStop on an uninitialized list calls release and then throws for "realmResults".